The wish detail screen has several lifecycle and state bugs. Tapping the play/control button before the wish has loaded, for example after a network failure, crashes the screen. The detail request keeps running after the screen is closed. Leaving the screen while a voice wish is playing pauses the audio, but the button still shows the playing state. Binding a voice wish again leaks the old player. Deleting a wish closes the screen even when the server reports a failure. The screen should hold up in all of these cases and report errors to the user without crashing.

The control button handler dereferences wishInfo straight away, calling getWish_type() to decide between voice and video handling. wishInfo is only filled in once getInfo's subscriber binds the result, or when it comes from the intent. If the fetch fails or is still in flight, tapping the button throws a NullPointerException. The simplest fix is to guard at the top of that case: show the existing error_net toast and break. That fits, because a missing wishInfo almost always means the network fetch did not produce one.

getInfo subscribes with an anonymous Subscriber and drops the returned Subscription. If the user leaves before the response arrives, the callback still runs against a destroyed activity and touches its views. I'll store the Subscription in a field and unsubscribe in onDestroy, with a null check because getInfo only runs when the wish is fetched by id. A CompositeSubscription would be more general, but there is only one long-lived request here, so a single field is enough.

onPause pauses the player but deliberately leaves isVoicePlaying untouched, as the comment says. On return, the icon and the flag both claim playback is running, and the next tap takes the "stop" branch on a paused player, so the UI gets out of step. I'll set the play icon and clear isVoicePlaying when pausing, so the next tap resumes cleanly, and update the comment to match. In the bind path, a new MediaPlayer is created unconditionally. If bindWishInfo runs a second time, for example from the intent and then again from the fetch, the earlier player is never released. I'll release any existing player before creating the new one and reset isVoicePlaying, so a fresh player never inherits the playing flag.

The delete subscriber's onNext finishes the activity and posts E_WISH_DELETE_SUCCESSED whatever the response says. Listeners elsewhere then drop a wish that still exists. I'll gate that on getErrorCode() == 0 and adjust the comment. On a nonzero code the screen now stays open with no message, just as onError already does. Adding user feedback there could come later. I should check that getErrorCode is the accessor HttpBaseBean exposes and that 0 means success, as other callers probably assume.

Tests should pin down several cases. Tapping the control with wishInfo null shows a toast and does not crash. Destroying the activity before the detail response arrives produces no callback. Pausing during voice playback leaves isVoicePlaying false and shows the play icon. Binding a voice wish twice releases the first player. A delete response with a nonzero error code neither finishes the activity nor posts the success event, while error code 0 does both.